On the "mine" ranking screen, when the coach ranking response is missing, or lacks the sales count or clean times, the count shown in the left slot reads as the text "null". It should show "0" in that case, matching how a missing rank is already displayed.

Right now `rankLeft` uses an elvis fallback to "0", but `countLeft` takes `sellCount` or `times` through safe calls and then calls `toString()` on the possibly-null result. Kotlin's `toString()` on a nullable value returns the literal "null". So whenever `coachRes` or its `data` is null, or the chosen field is absent, the UI shows "null" instead of a number. The fix is to make the conversion a safe call, so a null stays null, and then fall back to "0" with an elvis. That mirrors the existing `rankLeft` pattern. I could wrap the whole expression in a null check instead, but that would be wordier and would not match the rank line.

The comment above these lines also gets updated to say that a missing count, like a missing rank, falls back to "0". `storeLeft`, `nicknameLeft` and `avatarUrlLeft` can still be null. Those probably go to views that handle null differently, so I leave them alone here. A test should cover both `isLeft` branches. With a null response, or with null `sellCount` or `times`, it should expect "0". With a real value, such as 5, it should expect that value's string form, "5".